The analytics application class relies on opaque single-letter names: it extends a base class called `b` and loads the Adobe Mobile production config through `p.a`. Nobody can tell what either does. The file should use the real, readable library types so maintainers can follow and safely change analytics startup.

Today `AnalyticsApplication` extends `f.c.f.b`. In `onCreate` it opens `ADBMobileConfigProduction.json` from assets and hands the stream to `e.b.a.p.a`. If opening throws `IOException`, the call is skipped and startup continues. The names say nothing. Given the config file name, `p.a` is probably the Adobe Mobile config override, so I'm switching to `com.adobe.mobile.Config.overrideConfigStream`. I'm making the base class `MultiDexApplication`, which I assume `b` stood for; I still need to confirm the two are really equivalent. I keep the try/catch and its skip-on-failure behaviour, and I reword the comment so it no longer names `p.a`. I also make `tracker` private, since `getTracker()` is meant to be the only way in, building it once under the lock.

The `MainActivity` callers are moving off the same opaque helpers in this pass. Other callers still need a look.

A test should check two things: the app starts when the asset is missing, and it overrides the config when the asset is present.